The film detail screen's title-logo listener implements an interface with unclear names (m5.g_2, methods b and h) that the published Glide library does not provide, so this file does not compile against it. It should work as an ordinary Glide request listener, with the same behaviour: on failure it logs and clears the logo, and on success it shows the logo.

Right now LogoLoadListener implements m5.g_2. Its failure callback b takes x4.s_2, the model and an n5.g_2 target. Its success callback h returns void, takes the resource as Object and casts it to Drawable. None of these types exist in Glide's public API. So I map them to RequestListener<Drawable>: b becomes onLoadFailed with GlideException, Target<Drawable> and isFirstResource, and h becomes onResourceReady with a typed Drawable and DataSource. The cast goes away. The failure body stays as it is: it logs with the URL, clears titleLogoImage, and per its doc comment returns false.

onResourceReady now has to return a boolean. I return false so Glide still puts the drawable into the target itself. Returning true would mean the listener handles the resource, and the logo would never be set. The same move to public Glide types is happening in ImageLoadListener and DrawableTransitionTarget, so the callers that attach this listener probably need a look to confirm they pass it where Glide expects a RequestListener<Drawable>. A test should check two things: a failed load leaves titleLogoImage empty, and a successful load calls setLogoOrTitleVisible(activity, true) while the image view still receives the drawable.